The drawer tests cover a city whose profile has an agenda row, but not one without it. In that case the rows below shift up, so a tap could open the wrong screen. I want a test that shows each row still opens its own screen when the agenda row is missing.

The test class already opens a home screen through B2cHomeJobTest.home and taps drawer rows in the ListView with id navList, inside menuham. A helper called started idles the main looper for the drawer's short delay and reports which activity was launched. What is missing is the case where the profile and city have no event. Then the drawer probably skips the agenda row, and every later row moves up one position. If the click handling maps taps by fixed position rather than by the row's contents, COLLECTIONS could open the wrong screen, or the last row could open nothing. "Couple" in Lisbon is meant to be such a case, but I still need to check that this pair really has no event.

The test should first read each row's item text and check the exact order HOME, PLACES, COLLECTIONS, Insider Tips, SETTINGS. That proves the agenda row is absent, so a pass cannot happen by chance with the normal layout. Then it clicks positions 2, 3 and 4 and checks that they open CollectionListActivity, LocalExpertActivity and B2BSettingsActivity in that order. I reuse started after each click so the drawer delay is handled the same way as in the existing tests. Only this one test class changes.